On the second home screen, picking a date in the year/month/day picker does nothing: the callback is empty, so the chosen date never appears on screen. Users should see the date they picked shown in the date field, so they know the selection took effect.

Right now Home2Fragment builds a TimePickerView set to show only year, month and day. Its onTimeSelect callback has an empty body, so the date the user picks is thrown away. In the view setup, the ll_1/ll_2/ll_3 listeners and the iv_pic_1..3 images are looked up, but nothing binds the tv_select_date TextView. The fix has two parts. I bind tv_date to R.id.tv_select_date alongside the other findViewById calls. Then, in onTimeSelect, I set its text to getTime(date), so the display uses the fragment's existing formatting and I don't add a second date format.

I need to check that a tv_date field is declared and that getTime exists in this class or in BasicFragment, and that the layout really has tv_select_date. If the callback ran before onCreateView had bound the view, tv_date would be null. That probably can't happen, since the picker is shown from a click on an already-inflated view. A test should check that picking a date updates the text field with the formatted value.